When I confirm a reward redemption, the confirm dialog sometimes stays locked with the progress bar spinning and never recovers. This happens when the redemption call comes back with no receipts, or when starting the call throws. Users can't close the dialog or retry. In both cases the dialog should report the redemption as failed and unlock, just as it does for other failures.

Right now the redeem click locks the dialog and calls the redemption service. In onSuccess, only a non-null, non-empty receipt list does anything. It hands the first receipt on, shows the SUCCESS confirmation through setupRedeemConfirmation, and dismisses confirmDialog. A null or empty list goes to no branch at all, so the dialog stays locked. The catch around the call has the same gap: if a SolberenException is thrown after the lock, it only logs, and nothing unlocks.

I plan to send both paths through setupRedeemConfirmation with DialogConfirmationResult.FAILURE, the same path the failure handling already uses, so the dialog unlocks. I'm not adding a separate unlock step. In the empty-result branch I also send the "RedemptionFail" analytics event with the item's product id, so these count as failures. The catch branch still logs, as it does now, and then shows the failure prompt. The stale comments describing the stuck state need to become comments that describe the new behaviour.

Tests should cover three cases: a null list and an empty list each show the failure prompt with the dialog unlocked, and a throwing call does the same.